The sunrise/sunset observer, like the other remote-object observers, is written against unclear short names for its stream, operator and pair types, such as f_2, q, h, c_2, m and r, and operator calls like .a, .e and .b. Nobody can tell what the pipeline does without mapping each letter. Public signatures also expose a type that callers cannot make sense of. The code should use the standard reactive-streams and Kotlin pair types and operators, so observeSunriseInfo returns a plain Flowable of SunriseInfo and its steps read as intended. Its behaviour must not change.

Right now observeSunriseInfo calls callSingle("Start"). It drops messages where isTyped is true and maps each payload into a pair of the "sunrise" and "sunset" longs. It then folds consecutive pairs so that a null field in the latest pair falls back to the previous value, and finally maps the pair into SunriseInfo. Every step hides behind a letter. The .a is used both with a q lambda, which is the filter, and with a c_2 lambda, which is the combiner. The .e is used with h, the map. The pair is m, with fields a and b, built by r.a. The other observers read the same way, so the sensible move is one consistent rename across the codebase rather than local aliases or wrapper helpers.

I replace the imports with io.reactivex.Flowable, Predicate, Function and BiFunction, plus kotlin.Pair and TuplesKt. The operators become filter, map and scan, and the fields become getFirst and getSecond. The combiner here takes no seed, unlike the seeded scans in SuggestionObserver and RouteGuidance, so it probably corresponds to the seedless scan. That form emits the first pair as is and combines from the second onward. So a first message lacking a field still yields a null in SunriseInfo, and I keep that as it is. This chain has no doOnCancel Stop hook and no distinctUntilChanged, and I keep it that way so the behaviour does not drift. The interface SunriseProvider has to declare Flowable as well, and the remaining observers that still use the letter names need the same treatment. I still need to check those.

A test should feed a typed message and confirm it is dropped. It should then send one with both fields, followed by one with only sunrise. The second SunriseInfo must keep the earlier sunset and carry the new sunrise.